The fragment base class that the contact and friend pages extend has renamed its hooks and accessors. The title hook, the content-view factory, the extras setter, the back action, the host-context getter and the flow-manager getter all have new names. The address-book fragment still overrides and calls the old names, so it no longer matches the base class. It needs to follow the new API while keeping its current behaviour: the same title, the same search-bar setup, and the same way of leaving the page.

The address-book fragment overrides getTitleText, onCreateContentView, withExtras and goBack from FlowBaseFragment. It also calls getHostContext and getFlowManager. Its sibling fragments are moving to the renamed base API: AddNewFriendSendFragment, FriendApplyFragment and ContactsHomeFragment now use getTitle4, createContentView, navigateBack and getContext. This class has to move with them. Otherwise its @Override annotations point at methods the base class no longer declares, and its calls go to methods that no longer exist. The odd name getTitle4 is unclear, but it is the name the other fragments override, so I use it as is.

The fix is a straight rename, with no change in behaviour. The title stays R.string.title_add_address_book. AddressContactsView and hideKeyBoard's InputMethodManager take their context from getContext() instead of getHostContext(). withArguments still just delegates to super. navigateBack keeps the same guard: it removes only this fragment, and does nothing when the context or the manager is null. Now the manager comes from getStackManager(). I'm not adding extra null handling. hideKeyBoard calls getContext() without a check, just as it called getHostContext() before. I still need to confirm that getContext() and getStackManager() return what the old accessors returned. That check matters most for the null cases navigateBack depends on.

Other callers of the old names elsewhere in the project probably need the same update, and the compiler will show which ones. A test should check three things. The title resolves to the address-book string. The search bar is initialised from the contacts view. navigateBack removes exactly this fragment through the stack manager, and does nothing when the context or the manager is absent.